The trade screen still calls stock helper methods by names that the stock utilities have moved away from. It should use the current helpers so that two things keep working: padding the price to the tick size's decimal places, and colouring the profit hint against the previous close.

Today the price formatter appends a point if there is none. It then pads with '0' while sb.length() - pointLocation is less than StockUtils.getDecimalDigits("" + minimal) + 1, so the price ends up with as many decimals as the minimal tick. The profit hint shows a signed percentage. It is coloured by StockUtils.getPriceColor, which compares the entered price with snapshot.mPreClosePrice. The stock helpers are being consolidated: record screens move price formatting off StringUtil and onto StockUtils or CommonUtil. The two helpers this fragment uses probably now go by decimalPlaces and getChangeColor. I'll point the call sites at those names rather than keep aliases under the old names, so there is only one helper for each job.

Behaviour should not change, but that depends on the renamed helpers keeping the old semantics, and I still need to check that. It matters for a tick value that has no decimal point, and for the colour when the entered price equals the previous close. If the price text can't be parsed, the existing catch still clears the hint. A test should check padding for a few tick sizes, and the hint colour for prices above, below and equal to mPreClosePrice. I'll also search the project for any leftover callers of the old names.